When the login screen is recreated, for example after rotation or after the app is restored from the background, the two login forms get added again and stack on top of the surviving ones. Separately, the loading indicator stays up after the update check finishes. Recreation should show one clean set of forms, and the indicator should close once the check returns.

Right now initView always starts a transaction that adds a fresh PhoneLoginFragment and PrivateKeyLoginFragment to frameHolder and stores them in mPhoneLoginFragment and mPrivateKeyLoginFragment. After recreation the FragmentManager has already restored the old instances, so we end up with duplicates and the fields point at the new copies rather than the visible ones. I'll first look both fragments up by tag, using their class names, and assign the fields from that. If both are found I return early. If either is missing I fall through to the normal add. That relies on the add call tagging each fragment with its class name, so I need to confirm it does, and make it do so if not. Checking savedInstanceState instead would still leave the fields null, so the lookup is better.

For the update check, the checkUpdateLiveData observer never closes the progress UI. I'll call dismissProgress() at the very top of it, so it runs whether or not an update is found. A test should recreate the activity and check there is exactly one fragment per tag. It should also check the progress is gone after both outcomes of the update check.